The Telnet3270 advanced setup can add ports, but there is no way to edit a port afterwards or to give it client IDs (host name groups, IP groups) mapped to LU groups and default applications. The port rows the plug-in stores will need to carry that data. We also have no test that drives this path from the panels through the UPDATE job to the TN3270 member it writes. The binder tests should keep passing with the wider port rows, and the plug-in GUI tests should be able to run the real job and check its output.

Today runJobAndCheck in TCPIPBinderTest does three things in one piece. It builds the scheduler properties (ConfigDN for CFG1, Function UPDATE, Simulate false, JobId, LogFilePath) and loads the cimhost library. It clears the binder's static tcpCustomizationData and ivPrivateData by reflection and asserts that CimTaskScheduler.run returns 0. Then it checks the TCPDATA, PROFILE and other members line by line. Its finally block deletes the TCPTEST.MSYS_<member>_ files from a members array that is local to the method.

I am writing a GUI test in TcpipPluginTest for the Telnet3270 advanced path. It adds ports, edits port 23's sheet, and sets up client ID groups and mappings. After that it needs to run the same UPDATE job against the same in-memory LDAP server and read the TN3270 member. Copying the property setup and the reflection reset would give two places to keep in step. The reset is easy to forget: each real job gets its own JVM, but in tests the binder keeps the data from the previous run. So I split the method into a package-visible static runJob(server, dir) that only runs the job and asserts success, and a deleteMembers() that removes the six member files. runJobAndCheck keeps its checks and now calls both. The member list moves into deleteMembers, so nothing else depends on the local array.

I considered a single helper that also returns the members. Each caller checks different members in different ways, though, and the existing member(...) reader already covers reading. Keeping run and cleanup apart means the GUI test can put deleteMembers in its own finally block, even when a panel step fails before the job runs.

The second need is in the stored test data. The Telnet3270 data model is gaining per-port client ID data, and Tn3270Bean's editPort now reads inner tables out of the port row. So the port_info row in the fixture has to match the new TN3270Config.PORT_COLUMNS. After the terminals table (table(1)) I append three empty inner tables: table(3), table(4), table(3). Their widths should match whatever the new columns declare, probably the client ID groups, the LU mappings and the application mappings. I still need to check the exact column order and widths against TN3270Config before relying on them. An empty inner table of the wrong width might not fail until the binder walks it, so getting the widths right matters more than whether the tables are empty.

Edge cases: with empty client ID tables, the binder must still write a TN3270 member identical to today's. The existing checks in runJobAndCheck therefore also serve as a regression guard for the "no client IDs" case. runJob stays static and takes only the server and the log folder, so the plug-in test can pass its own temp directory and the same LDIF resource.

For tests, the existing binder test should still pass unchanged apart from the wider row. That shows empty groups produce no extra statements. The new GUI test should check that the TN3270 member contains the host name group, the IP group and the mappings to LUGRP1 and LUGRP2 with their applications. It should also check that the deleted third client ID leaves no trace.